The chat message tab test runs against a stub server, but the site configuration the app reads is whatever was loaded before that server came up. So the test may not see the site's real settings. It can also leak configuration into later tests. The test should run with the configuration the app would actually fetch, and should leave a clean state afterward.

In setup, the test adds `messageTab` to `StartEndpoints.modules`, starts `StubServer`, and calls `lateInit()` on `MyApplication`. Then it logs in bob and alice. `ConfigProvider` from the skin library is a singleton obtained with the application. It probably cached its configuration before the stub server was serving, so the tab runs against stale or default settings instead of what the site returns. The fix is to call `ConfigProvider.getInstance(...).reload()` right after `lateInit()` and before any login. That mirrors the app fetching the site's configuration again, and I'll add a short comment saying so.

Because the provider is a process-wide singleton, whatever it loads here would carry into other tests. So `tearDown` also reloads it, after removing `messageTab` and before clearing `UserManager`. I still need to check what `reload()` does when the stub server is no longer reachable. The test should confirm that the message tab reflects the reloaded site configuration.